The post screen tests leave several user-facing paths unchecked. The board filter is only tested for the same-city option; nothing confirms that the gender filter narrows the list further, or that switching back to the whole country restores posts from other cities. Copying a comment is tested, but reporting one is not. Long-pressing a post to favourite it or to open the poster's profile has no test. Neither does the rule that an instant-app user who taps a post is sent to install the full app. Each of these should be covered so regressions show up.

The city filter test signs in Chen and publishes from Kaohsiung, then signs in Alice and publishes from Taipei. It opens board 1, picks the same_city menu item, and waits until Alice's Taipei post is listed and Chen's is not. That covers one filter. It does not show that filters combine, or that a broader choice brings posts back. To test gender I need a third poster who shares Alice's city but not her gender. So Bob signs in with gender 0, the same value Chen uses, and posts "a man of the capital" from Taipei before Alice posts.

After the same_city step, I pick the guy item. Bob's post should stay and Alice's "from the capital" should drop out. Then I pick same_country, and "from the south" should come back. I keep using until() for every check because the list reloads asynchronously, so a one-off assertion could read stale rows. I also rename the test, since it now covers both city and gender.

The comment test already opens MessageDetailActivity, taps option 2 on comment 0 and checks the clipboard. I extend it rather than build the same post and comment again. Option 1 on that comment should open a dialog of reasons, and item 1 there should file a report. I wait on server.reports() for an entry whose poid is the post id, then check three fields: coid equals the comment id in detail.listContent.get(0).mCommentId, ctt is "copy me", and rsn is "Abuse or harassment". Checking the text and the reason string, not just that some report arrived, proves the dialog passes the right comment and the chosen reason. I assume the test server records reports as string maps. That needs a look, and so does whether those two dialog indices match the current menu order.

For the post popup I have Bob publish on board 5, then sign in as Alice so she acts on someone else's post. I open the board, wait for rows, and get row 0 from the adapter. I call the list's long-click listener directly, since Robolectric will not send a real long press. Item 1 should favourite the post, and I check Crossing.isMessageFavourite through the content resolver. A second long press with item 2 should start an activity with Crossing.ACTION_VIEW_PROFILE and the hino extra "1002", the poster's number rather than the viewer's. That detail is worth pinning down, because passing the viewer's own number would be an easy mistake.

The instant-app case depends on the global flag Config.isInstsntapp. Its spelling is odd, but other code probably reads it under that name, so I use it as it is. I set it only after the detail screen has loaded mainMsg, click listHead, and expect the next started activity to carry "market://details?id=com.renlevik.messageboard". The flag is static, so I reset it in a finally block. Otherwise a failed assertion would leave it on and break whatever test runs next.

The tests should pin exact titles, report fields and intent contents, not just counts. The gender test does not rely on the filters stacking in order, which is the behaviour worth guarding. A few names are assumed to be reachable from the test: the guy and same_country menu ids, ShadowAlertDialog, and board.mMessageListView and detail.listHead. Those still need a check.